Fragments read their configuration from the global AppStateHolder, and they do it in several inconsistent ways: through component.module.provideConfig(), component.dependencies.config(), or instance.component.appStateConfigProvider(). We want one shared config source with a single accessor, so that all screens load config the same way.

In this fragment, loadConfig reads AppStateHolder.component. If it is not null, it sets config from component.module.provideConfig(). If it is null, config keeps its old value. Sibling fragments reach the same data through other paths, such as dependencies.config() or appStateConfigProvider() on the instance's component. Every fragment is therefore coupled to the module layout inside the component. I am moving all of them to SdkConfig.component and its direct getConfig() method. That is better than keeping the module chain behind a new name, because it hides the component's internals.

The null case has to behave exactly as before: no assignment, so the previous config stays. A test should check two things. With a component present, config becomes what getConfig() returns. With no component, config is left as it was. The other fragments need the same change. Where a fragment still calls things like dependencies.prepare(), those calls probably need a separate look.